Several explanatory comments in the end-of-level menu run past the project's line-length limit, and so do some in the buddy choice screen. They sit in the doubled-bonus label handling, the stat-row and icon positioning, and the block that shifts the double-diamond group when the remove-ads button is hidden. These overlong lines are hard to read in side-by-side views and trip the formatting check. The comments should fit within the limit and keep exactly the same wording and meaning. The menu's behaviour and layout must stay the same.

In `EndLevelMenu`, four comments run past the width the rest of the file keeps to. The first is in `showDoubledBonus` and explains why `plusFourLabel` is removed before a new one is added. The second describes the step from the `camera.position.y + 410` base for the blue, yellow, pink and red stat rows. The third gives the `camera.position.y + 20` base for the dolcetto, coin, diamond and heart icons. The fourth explains the -290 `offset` applied when `removeAdsButton` is not drawable, and that `setVisible` has to run before render. Each one pushes a clause or a long expression such as `camera.position.x - 305. This reads removeAdsButton` well past the margin. The code around these comments is fine. Only the comment text needs work.

I'm keeping every word and only moving the line breaks. Rewording or shortening would risk changing what the notes say. They carry concrete numbers: +285, +185, +85 and -15 for the rows, +220, +116, +20 and -76 for the icons, and the example of moving from -15 to -305. Those numbers are the reason the comments exist. I'm also not touching the arithmetic in the setters, even though expressions like `- 580 + 400 + 80 + 150 + 360 - 125` are long. Changing the expressions would mean a behaviour review, and this is meant to be a pure formatting pass. The `GameObject` constructor call in `showDoubledBonus` stays as it is too. The remove-ads note grows from three lines to four, which is fine.

There is one small thing to watch. Some breaks now leave a value like "+85" or "-76" at the start of a continuation line. Inside a `//` comment that has no effect on the code, and the value still reads naturally with its row or icon name. I'm also making sure no break lands inside an identifier such as `camera.position.y`. The comment in `BuddyChoiceScreen` about `LevelRegistry.tiles.buddyPrefix` and the "rana_stay_" tag gets the same treatment. It keeps the tab indentation that file already uses, so this stays a consistent cleanup across both screens.

There is no runtime behaviour to test. The useful checks are that both files still compile and that the line-length or formatter check now passes on them. A diff with whitespace changes ignored should show only comment text re-flowed, with the words unchanged. The stat labels, icons and double-diamond group should land in the same positions as before, because no positioning expression changes.